The hero panel dialog is out of step with the other dialogs that show a Spine character, such as the wand page, the hero stats dialog and the travel panel. It still builds its hero with the older SkeletonActor and works with skeleton, state and data types whose short names say nothing. Calls like `a(0, "idle", true)` hide what the code does. I want the panel to use the same animated actor and the same plainly named Spine runtime types as those dialogs. The hero should look and behave exactly as it does now, including when the shown resource changes.

Right now `HeroPanel` gets the cached skeleton for the hero's resource from `SpineCache.getActor`. It builds a `SkeletonActor` from a model made of `actor.a()` and a state wrapping the same cached object, then starts "idle" looping on track 0 with `getState().a(0, "idle", true)`. `refresh()` rebuilds the model and state only when `def.rid` differs from `stageId`. It calls `BattleHelper.updateSwordVisibility(heroActor.getModel())` on every refresh. All of this runs through type names like `com.b.a.y`, `ao` and `s`, which are unclear. The actor class also differs from the `AnimatedActor` used by `WandPage`, `HeroStatsDialog` and `TravelTimeTopPanel`. Those classes are moving to `AnimationStateData`, `Skeleton` and the holder in the assets package, so this panel has to follow.

I'm going to copy the pattern those dialogs use. The field becomes `AnimatedActor`. The cached value becomes `AnimationStateData`. The model is built as a new `Skeleton` from `getSkeletonData()`, the state is a holder around the same data, and the idle loop starts with `setAnimation(0, "idle", true)`. I could keep `SkeletonActor` and only rename the Spine types, but that leaves two actor classes doing the same job. Since `AnimatedActor` already has `setModel`, `setState`, `getState`, `getModel` and `setOffset`, switching is the simpler route.

The important invariant is that the model and the state are always built from the same cached data, both on construction and on a resource swap. Otherwise animations could be applied to a skeleton they don't belong to. I'm keeping that pairing as it is. The `setOffset(49f, 66f)` call and the per-refresh sword update stay unchanged. I still need to confirm that `BattleHelper.updateSwordVisibility` accepts the `Skeleton` that `getModel()` now returns. I also need to check that `SpineCache.getActor` returns `AnimationStateData` everywhere, and that `AnimatedActor.setModel` and `setState` take these types. Any remaining users of `SkeletonActor` probably need the same treatment.

A test should check three things. When the panel is built, the actor's state is looping "idle" on track 0. A `refresh()` with a different `rid` replaces both the model and the state and restarts "idle". A `refresh()` with the same `rid` keeps the existing model and state but still updates sword visibility.